The request-side JSON adapters, such as the one for RevokeTokenRequest, are written against types under an `unnamed` package instead of the real Moshi API. They should be built on Moshi itself so they line up with the rest of the serialization layer, and so a Moshi instance can construct them directly.

RevokeTokenRequestJsonAdapter takes an `AnnotationSet` as its constructor argument and keeps its field names in a `JsonOptions.of()` with nothing in it. As the comment says, selectName never matches against empty options, so every incoming field is skipped. JsonAdapter, JsonReader and JsonWriter all come from the same `unnamed` package. Those names are unclear, and they do not match the Moshi types that the adapter's base class and the moshi parameter are plainly meant to be. I will point the imports at com.squareup.moshi, take a Moshi in the constructor, and use JsonReader.Options.of() for the empty options.

I am swapping types, not rewriting the logic. The empty options stay empty, so skipping every field is unchanged, and the toString through MiscUtils stays as it is. The sibling adapters change the same way. Where they call AdapterUtil or JsonUtil for unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, they move to com.squareup.moshi.internal.Util. Other adapters probably need the same sweep. A test should build this adapter from a real Moshi, feed it an object with arbitrary keys, and check that it still parses into a RevokeTokenRequest.